The launcher-driven content type test tries to cover every way into the play screen. It plays MVs from the home, the filter list and search all the way through the player, opens menus and exit panels, and saves to 我的音乐. That makes it slow and long, and it overlaps with the faster screen-level tests, which now check each poster's content type directly. I want this test narrowed to the routes that depend on a program's detail or on the launch data: a movie search result played through its detail, and list launch data opening that site's program list.

Today the test class has, among others, three launcher tests built on the real activities. The first starts at the home and opens a 新歌 poster as an mv. It opens the menu, adds the MV to 我的音乐 and checks the UserSettings record. Then it goes through the exit panel with its related MVs and back to 我的音乐. The second goes into 筛选 and plays Golden Hour. It backs out with the exits helper, searches, plays the MV result 夜色温柔, exits again, and only then reaches the movie result 远山来客 through its detail. The third launches with page=list&contentType=movie, goes down to 编辑推荐, plays a poster as a movie and checks the 视频源 menu. Each MV leg waits on real playback and on the exit panel, which makes these tests long and fragile.

Most of that is now asserted more cheaply elsewhere. The screen-level jobs test checks that Enter on the home poster, the first filter-list poster and the search MV result starts TVPlayActivity with the right sid and with currentParams().title set to "mv". It also checks that a program list poster carries "movie". The play-level test already covers the MV exit panel, and it is gaining a check that the panel's tip is shown. So here I keep only what those tests cannot reach: the content type that comes from a program's detail, and launch data that opens a program list. The alternative would be to keep the exits helper and simply speed up the waits. That would still cover the same ground twice, so I drop the helper, the MV-playing legs and the UserSettings import.

The search test is the tricky part because the focus path changes. Before, the test reached 搜索 by pressing LEFT from 筛选 after coming back from the filter list. Starting fresh at the home, 筛选 takes seven RIGHTs, so 搜索 is six RIGHTs and then OK. The Y and S keypad presses stay as they are, and so does the wait for 电影电视(1) and 音乐纪实(1). Before, focus sat on the MV result after its exit panel closed. Now I move RIGHT six times into the MV results without playing, then UP to the result types, LEFT to 电影电视, DOWN and OK on 远山来客. I am assuming focus lands in the same place whether or not the MV was played first. That needs a run to confirm. After that, it still plays "movie"/mo001, and the pause on OK should still name the movie.

The list test keeps the launch with page=list&contentType=movie and checks that 远山来客, 热播电影, 编辑推荐, 猜你喜欢 and 星际边缘 all show. It no longer plays a poster. The 视频源/搜狐 menu check and the 我的音乐 save-and-list flow leave this class. Whether they are covered somewhere else, probably by the play or menu tests, still needs a look before I drop them here.

I rename the tests to match what they now do: searchResultOfAMoviePlaysThroughItsDetail and listDataOpensThatSitesProgramList. The class comment changes to say the class covers the routes in through a detail or the launch data, not every way in. The remaining tests further down, such as the launch-data play case, stay as they are.

What the narrowed tests should pin down is this. A movie found by search starts the play screen with the detail's "movie" content type and mo001, and its pause view names it. List launch data opens the movie site's program list with its tags and posters, and no dialog appears. The per-poster "mv" and "movie" checks belong to the screen-level jobs test, which asserts the title param directly.